The all-comments screen no longer compiles. It maps the numeric ref type to a `CommentRefType` through `app.crypto.AppUtils`, and that utility is no longer part of the build. It also writes the base activity's comment total directly, but `BaseCommentActivity` is making that field private. The screen should build again and behave as before: the same comments load for each ref type, and unknown types still load nothing. The title still shows the type name with the count when the count is above zero, and a count event is still posted on exit.

`AllCommentsActivity` depends on `AppUtils.fromType(refType)` in three places: during setup to choose the adapter, in the load-more listener, and in `loadComments`. In each place a null result skips the work, so no adapter is set and nothing loads. That behaviour is deliberate and documented in the setup comment. Because `app.crypto.AppUtils` is gone from the build, all three calls break. The import also collides in name with `common.AppUtils`, which the file already uses for the status-bar helpers.

I'll add a small private top-level `fromType(type: Int)` at the bottom of the file. It returns the first `CommentRefType` whose `type` equals the argument, or null if there is none. `OneCommentActivity` gets the same private helper. I'm choosing not to route this through `common.AppUtils`, because nothing tells me that class offers such a mapping. A file-private function keeps the lookup right next to the code that uses it. The null-for-unknown contract stays the same, so the `?.let` guards keep working unchanged. I'll replace the `app.crypto.AppUtils` import with one for `com.seldetra.gaea.entity.CommentRefType`.

`BaseCommentActivity` is turning `commentTotalNum` from protected into private. This subclass writes it in `showCommentCount`, reads it in `updateTitle`, and reads it in `onDestroy`, so those uses have to go through `setCommentTotalNum(aimCount)` and `getCommentTotalNum()`. I still need to check that the base class really exposes accessors with those names and with public or protected visibility. If it doesn't, they need to be added there. The title logic has to stay exactly as it is: the type name, two spaces, then the count when the count is greater than zero, and just the type name otherwise. `onDestroy` still posts `CommentCountEvent` with the count as a string before it unregisters from EventBus and calls super.

The superclass changes to `Hilt_AllCommentsActivity`, the same way `OneCommentActivity` becomes `Hilt_OneCommentActivity`. I assume the generated Hilt base extends `BaseCommentActivity`, even though `@AndroidEntryPoint` here names no superclass. If that isn't true, the overrides such as `showCommentCount` and the calls to `initCommentData`, `loadOneLevelComments` and the count accessors won't resolve. I'll confirm this when it compiles.

For edge cases, the enum lookup returns the first match. If two `CommentRefType` entries ever share a `type` value, declaration order decides which one wins, so I should check that the values are unique. An unmatched `refType` has to return null and not throw.

A test should cover several behaviours:
- Every `CommentRefType` round-trips through `fromType` by its `type`, and an unknown number returns null.
- `showCommentCount` followed by `updateTitle` produces the count-suffixed title when the count is positive and the bare name when it is zero.
- `onDestroy` posts the last count as text.